The price-sort screen registers a receiver for the "yunlong.click.sort" action without saying whether it accepts broadcasts from other apps. On Android 13 and newer this receiver should be limited to the app's own broadcasts. Registration must keep working unchanged on older devices.

In the setup code of ProductPriceSortActivity, I build an IntentFilter for "yunlong.click.sort" and create a ProductPriceSortActivity$ProuctClickReceiver that holds the activity so it can reset the list and reload. I then register it with the plain two-argument registerReceiver. That call leaves exported status unspecified, so any app can send this action and trigger a reload. Newer platforms expect dynamically registered receivers to declare their exported status, and the broadcast only ever comes from inside the app.

I gate on Build.VERSION.SDK_INT >= 33. At that level I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, so older behaviour stays the same. This needs the Context and Build imports. Because the receiver is now not exported, I still need to check that the code sending "yunlong.click.sort" runs in this app; it probably does. A test should confirm on API 33+ that an in-app broadcast still triggers a reload and an external one does not, and that pre-33 devices still receive it.